The WebDAV form screen's view model still depends on the older WebDAV service and credential repository types. It also builds its form state through a project-specific stream helper rather than the standard coroutines state flow. The WebDAV browse screen is being moved off these same dependencies, so the form screen should match it. It should take the same client and credential store as its siblings and create its state with the standard factory. The blank starting form must behave exactly as it does today.

Right now `WebDavFormViewModel` takes a `SourceDataProvider`, a `CredentialRepository` and a `WebDavService`, and null-checks each one with `getClass()`. It seeds `formState` through `Streams.stateFlowOf` and exposes it read-only as `formStateFlow` via `ListUtils.readOnly`. The starting `WebDavFormState` has five empty strings, `EmptyList.INSTANCE` for paths, nulls for the optional fields, and both the saving and testing flags false.

I'm swapping the two collaborator types for `CredentialStore` and `WebDavClient`, in the fields, the constructor and the imports. This matches `WebDavBrowseViewModel`, which now takes a `WebDavClient`. For the state I call `StateFlowKt.MutableStateFlow` directly instead of going through `Streams`. Going direct removes one layer of indirection, and the browse view model makes the same move. The field names `dispatcher` and `navArgs` don't describe what these objects hold, which is unclear. I'm leaving the names alone so the change stays a type swap and touches nothing else. The initial state literal and the read-only wrapping stay as they are.

Whatever constructs this view model also needs a look, probably a factory or injection setup. It has to pass the new types, or it won't compile. Other users of `Streams.stateFlowOf` may remain elsewhere. I'll leave any removal of that helper until I've checked for them. A test should pin down that a freshly built view model's `formStateFlow` value equals the blank `WebDavFormState` described above. It should also check that a value set on `formState` shows up through `formStateFlow`.